The selected-member item binding has its two variables wired the wrong way round. The setter that should take the member adapter takes the selected-members view model, and the other setter takes the adapter. Because of this the item does not bind the way its layout expects, and tapping to remove a member does not go through the adapter. Each variable should go to its matching setter and field, so binding and removal both work.

Right now setViewModel accepts a SelectedMembersViewModel and stores it in viewModel, while setSelectModel accepts a MemberSelectedAdapter and stores it in selectModel. The names and types are crossed. The declared variables are probably "viewModel" for the adapter and "selectModel" for the SelectedMembersViewModel, so the override signatures have to follow that. I will swap the two. setSelectModel will take the SelectedMembersViewModel and keep the 0x8 dirty bit and notify id 123. setViewModel will take the adapter and keep the 0x4 bit and id 5.

executeBindings then has to read the view model from selectModel instead of viewModel. Its mask 0x1b covers the 0x8 bit, so a new view model still triggers a rebind. The 0x4 bit is still tested by no block, so setting the adapter changes no views. The comment needs rewording, since the adapter is now just held in viewModel. In the click handler I will call excludeMembers on the adapter itself rather than on adapter.listener. Whether the adapter exposes that method and passes it on still needs a look. The requireNotNull on member stays as it is.

A test should bind an item with both variables set, check that the thumbnail and other fields come from the member and view model, and check that a click calls excludeMembers with just that member.